The device-activation flow, the extension on ActivateDeviceUseCase that walks a connected device through lookup, primary-user assignment, entitlement, machine-type matching, firmware update and spec checks, no longer matches the use case it extends. It still refers to collaborators, view calls, a result type and state fields that the use case no longer offers, so the flow cannot be built or run. It needs to work with the use case's current collaborators and progress view while keeping its behaviour: the same progress steps, the same stop-on-error points and the same finishing conditions.

Right now activateConnectedDevice reports progress through view.setLoadingState and view.setProgress. It fetches the device and the machine summary through activationService.getDevice and getMachineSummary, and the machine types through activationService.getMachineTypes. It checks the primary-user assignment against Try.Failure and starts the firmware update with activateDevice(scope, snapshot, 50). After that it reads state.firmwareUpdate, applies updates through snapshotUpdater.applyUpdate, and reads metadata from specRepository. The use case it extends now has other members. Its view is a ProjectProgressActions that exposes setProgressState, and showError already calls that. Device lookups go through deviceApi, which is the device.api repository aliased under that name. Settings updates go through player, a SettingsUpdater. Spec metadata comes from deviceSpecRepository. The update loop is runUpdateLoop(scope, snapshot, initialProgress). The class's own activateDevice takes no arguments and does something unrelated, so the old call cannot resolve.

The cause is drift. The use case's constructor collaborators and view interface were reworked, and the result type moved from Result to Try, but this extension was left behind. An extension function cannot see private members of its receiver. That is why the use case's collaborators, state and view need to be non-private for this file to reach them.

I'll rename each call to the member that now plays that role. deviceApi.getDeviceById and fetchMachineSummaryBySerial do the lookups, deviceApi.getMachineTypes supplies the types, player.updateDeviceSettings applies the update, and deviceSpecRepository.getSpecMetadata gives the metadata. Progress goes through setProgressPercent and setProgressState, and the update state is read from state.status. I could instead move the whole flow into the class as a member function. That would avoid widening visibility, but it is a much larger move, and the rest of the package already uses extensions over public properties. Keeping the extension is the smaller step. The failure check becomes Try.Error<*>, a star projection because Try is generic. The assignPrimaryUser and isEntitled calls still go through activationService. I still need to confirm that member exists on the reworked class, or find what replaces it.

The order and control flow must stay the same. Each null result calls showError and returns, which leaves progress at its last value. A primary user is assigned only when none is set. Only a null entitlement aborts. Progress goes 15, 30, 45 and 50, the update loop starts from 50, and progress ends at 100. The update snapshot falls back to the original one when there is no update id. Activation is recorded whenever specs come back. A false specs result ends in showError rather than FINISHED.

A test with fakes for deviceApi, player and deviceSpecRepository should pin the exact sequence of setProgressPercent values and the final setProgressState. It should check that each missing result stops progress where it was and shows ERROR. It should check that a Try.Error from assignPrimaryUser aborts only when no primary user is set. It should also check that the original snapshot is used when state.updateId is null.